The edge-shadow code in ShadowView calls LinearLayoutManager through short, unclear method names (h2, S, k2, T, w2) that hide what each call does. It should use the ordinary RecyclerView API names so the shadow logic can be read and maintained, with unchanged behaviour.

Today ShadowView works out hasFirstItem by checking whether the first visible position is 0. It takes the child at index 0 as firstView. It sets hasLastItem when the last visible position equals itemCount - 1, and takes the child at childCount - 1 as lastView. startTouchingBottom comes from the stack-from-end flag. I map each call to its public name: findFirstVisibleItemPosition, getChildAt, findLastVisibleItemPosition, getChildCount and getStackFromEnd. The meaning must not change. I deliberately avoid the completely-visible variants. The worked alpha numbers, a first item with top -40 giving 0.4, depend on partly visible items being counted. For an empty list the child lookups probably return null, which is worth checking, but the behaviour should match what happens now.

StickyRecyclerView, OffsetItemDecoration, CenteredSnapHelper, CenterLayoutManager and EditOrderFragment need the same renaming. A test should pin down the documented results: TOP alpha 0.4 and bottom alpha 0.5.